The home screen no longer builds. The font, preference and model classes it depends on have been moved or renamed. The row classes it fills when seeding default data now use different field names. The shared base activity and the colour helper it relied on should no longer be used.

The home screen needs to compile again against the current packages and field names. It must keep doing what it does today: the same status bar colour and the same seed values written to the same database columns. Existing installs should see no difference in stored data.

On every onCreate, MainActivity reapplies export defaults and seeds rows into several tables, then wires up the menu. To do this it builds plain row objects, copies each field into a ContentValues keyed by the real column name, and inserts the result. Right now it still imports FontFaceRow from the old fonts package and PreferenceKeys from util. It extends BaseActivity and colours the status bar through ResourceHelper.getColor. Its seed objects still use field names that the model classes no longer have: textStyleSource, backgroundStyle, backColorId, textSize, textBold, textItalic, inAnimationDelayFromStart, outDurationLength, textString, textLineSpace, textRotation and similar.

The cause is a rename in the model layer, not a change in behaviour. FontFaceRow now lives in app.fonts and PreferenceKeys in app.prefs. The slide row class, probably the new SlideSettings or the ActivitySlideSettings that the generation code uses, exposes textType, backgroundType, backgroundColorId, fontSize, fontWeight, fontStyle, inDelay, inDuration, inStyle, outDelay, outDuration, outStyle, text, lineSpacing and rotation. The first seed object, in the user-data block, is a different type. Its text style field is now isTextStyle, its background field is backgroundType, and its padding fields are textPaddingLeft, Right, Top and Bottom. It still uses backColorId. The font row's type field is now fontFamily.

One option is to keep BaseActivity and ResourceHelper around, or to add alias fields to the models so the old names still resolve. I'd rather not. Aliases would leave two names for one column and make the seeding code disagree with the DAO and the slide editor. So I'll extend AppCompatActivity directly and use ContextCompat.getColor with R.color.new_Color_Secondary. That gives the same status bar colour through the standard support call. Everything else is renaming the field references to match the models.

The tricky part is that the renames are not uniform across the objects. In the slide block, paddingLeft and the other padding fields keep their names, because the slide class still has paddingLeft through paddingBottom. Only the user-data object moves to textPadding names. Likewise backColorId stays on the first object but becomes backgroundColorId on the slides. I need to go field by field against each target class rather than search-and-replace. The column name strings passed to values.put must not change at all, including IsTextStyle_CSSOrColorOrUserColor, TextPadding_Left, In_AnimationDelayFromStart and TextString. That way the schema and any existing rows stay untouched. The Arabic-text branches also stay as they are: font 110 and size 18 versus font 7 and size 14, evaluated separately for each slide's string resource. Slide 1 is still seeded with IsSelected "True" and slide 2 with "False".

Other code has to line up as well. TextAnimationController and GenerationActivity are already moving to the same package names and model fields. I still need to check any other caller of BaseActivity, ResourceHelper, or the old field names, and confirm that the remaining fonts.FontDatabase and textcss imports still resolve where they now live.

A test should run the seeding path on an empty database and compare every inserted column against the values expected today. That means CSS text style, COLOR background, back colour id 2, the per-locale font and size choice, the in and out animation timings of 1000 and 4000 or 5000 with style 1, the font row's FontFaceType, and the IsSelected split between the two slides. A second run should confirm that the skip-if-present checks still prevent duplicate rows.